In the URL builder, the placeholder constant for "{workspaceKey}" is called API_KEY, and the one for "{surveyId}" is called SURVEY_ID_KEY. A reader could take the first for an actual API key. Neither name says that it is a template token to be replaced. Rename them so they read plainly as placeholders for the workspace key and the survey id. The URLs they produce must stay the same.

Two private constants hold the path tokens "{workspaceKey}" and "{surveyId}". getEndpointStringUrl joins the base URL and the endpoint, then replaces API_KEY with the value from workspaceKeyProvider. getRespondentUrl does that first and then replaces SURVEY_ID_KEY with the survey id. The API_KEY name suggests a credential, yet the string is only the workspace key token. I am renaming both constants to WORKSPACE_KEY_PLACEHOLDER and SURVEY_ID_PLACEHOLDER so the pair reads the same way and says what it is. I am not inlining the literals, because the endpoint strings already repeat those tokens, and one named placeholder per token keeps the replace calls readable.

Both constants are private, so the only uses are the two replace calls in this class. Nothing outside the class should need to change, though a quick search is worth it. The values and the order of replacement stay the same: workspace key first, then survey id. The same naming cleanup is going on in TargetingEngine, EventManager and elsewhere, so this fits in with it. A test only has to confirm that the config, installed, answers and seen URLs come out exactly as before, with their tokens filled in.